During migration, the countdown shown next to the button label, "(mm:ss)", can show the wrong minutes on devices whose time zone is offset from UTC by a fraction of an hour. The remaining time should read correctly in every device time zone, since users rely on it to know how long to wait.

The handler in MigrationCommonPresenter appends the remaining milliseconds in msg.obj to the button text through SimpleDateFormat("mm:ss"). A millisecond count is read as an epoch instant, and the formatter renders it in the device's default time zone. That means the zone offset is added to the duration. Whole-hour offsets leave minutes and seconds alone, but zones offset by 30 or 45 minutes shift the minutes field. So the countdown is wrong for some users and right for others.

I want to keep the formatter and the mm:ss pattern, and pin the formatter's zone to UTC so the value is rendered as a pure duration. Computing minutes and seconds by hand would also work, but pinning the zone is the smallest change and leaves the output format as it is. The new code still builds a formatter on every tick, which is fine at this rate. A test should set the default zone to a half-hour offset, format a known duration, and check the exact mm:ss string.